The multi-type list models don't agree on which item-type interface they implement. ConversationItemVo uses ItemTypeProvider, and other beans use a_2 or MultiTypeEntity. All of them should report itemType through the adapter library's MultiItemEntity, so the multi-item adapters can take them directly.

Right now ConversationItemVo implements ItemTypeProvider, imported from an `adapter` package, and only overrides itemType. The companion comment describes the TYPE_ constants as itemType values returned through that interface. Sibling models such as SignInBean, UserHobbyBeanVO, UserDynamicItemVo, PermissionQuickBean and CustomMsgBean use other interfaces with the same shape. It is unclear why they ended up split. The fix is to point every one of them at com.chad.library.adapter.base.entity.MultiItemEntity, the type the BaseRecyclerViewAdapterHelper multi-item adapters expect. I would rather do that than keep the old interfaces and wrap or adapt them, since each class already exposes `override val itemType: Int` or `override var itemType: Int`.

For this file, only the import, the supertype and the doc comment change. The constants and fields stay as they are. I still need to check that nothing else references ItemTypeProvider. If nothing does, it can probably be removed. A test should check that an adapter built on MultiItemEntity picks the right layout for each sent and received type, and for TYPE_INCOME_NOTIFY.